Several Robolectric test classes each keep their own copy of the same plumbing. One copy starts the splash activity, runs the main looper for two seconds, and then builds the activity that splash opened. Another polls the main looper until a condition holds or a timeout runs out. The copies have drifted apart in timeout and in the final idle. FragmentContainerTest in the base util package is one of them. It should use the project's shared test helpers, so that every test starts the app and waits for asynchronous results in the same way.

Today FragmentContainerTest has a private waitFor. It loops for up to 15000 ms, idles the main looper, checks the condition, and sleeps 20 ms between checks. When time runs out it throws an AssertionError naming what it was waiting for. The test starts the app by hand. It builds SplashActivity with an explicit Intent from RuntimeEnvironment, idles the looper for two seconds, and then builds MainActivity from the splash shadow's nextStartedActivity. Another helper file has its own waitFor with a 30_000 ms limit that idles once more after success. TbTest carries yet another copy, plus a startShell. The duplication is the problem: three near-identical helpers, each tuned a little differently.

The shared helpers are being made generic. startFrom takes the launcher class and the main class and returns an ActivityController for the main one. It idles for 2000 ms after the launcher and idles again after the next activity is set up. waitUntil lives in the weather test package next to host, hosted and startNext. I want FragmentContainerTest to call startFrom(SplashActivity::class.java, MainActivity::class.java).get() and waitUntil for both of its waits. I would rather not keep a local copy with its own 15-second limit, because that is the exact drift being removed. It does mean this test picks up whatever timeout and extra idling waitUntil has. That should not matter, since both conditions are monotonic: the header title becomes non-empty and the adapter count becomes positive.

Edge cases. startFrom builds the splash without an explicit Intent, unlike the current code. That is equivalent for a launcher activity. It also idles after MainActivity is set up, which the current code does not. That only helps the home fragment settle before findFragmentByTag("0") runs. With the Intent, Looper, Duration and RuntimeEnvironment uses gone, those imports go too. shadowOf stays, because it is still used for nextStartedActivityForResult.

Other files change alongside this one. TbTest drops its own waitFor, opened, row measuring and startShell in favour of the shared ones. The lines helper file drops host, hosted, rows and its waitFor. The start helpers gain startFrom. The test itself still has to pin down the same behaviour as before. The city page receives its CityList argument. Picking 广州 finishes the page. The result comes back to the home.